Archives written by ObjectArchiveStream are corrupt in two ways. A Point2D is written with no object header, so readers cannot identify it. Resources loaded from a URL come out truncated or empty, with a wrong recorded length, whenever the stream cannot report its full size up front. Both should round-trip correctly.

In writePoint2D, I build mHeader with makeHeader(theClassID, 115) and then write the two doubles straight away. The header is never serialized. A reader expecting a header before the coordinates will misparse the point and everything after it. I write the header with mHeader.write(this) immediately after creating it, the same way the other writers presumably do, though I should check that.

The URL copy makes two passes: the first counts bytes so the size can be written, the second copies them. Both loops are driven by in.available(). For network or buffered streams that call often returns 0 before the end of data, so the loop stops early or never starts. Any short read() is also ignored while rdSize is still added to the count. I switch both loops to use the return value of in.read(theBytes, 0, arraySize) as rdSize, looping while it is positive. That way the count matches what was actually read. The existing clamp to arraySize no longer matters but does no harm.

Because both passes read the same URL, the count and the copy now agree, as long as the resource itself does not change in between. A test should round-trip a Point2D and check its header and values. It should also archive a URL resource bigger than arraySize, from a stream whose available() returns 0, and confirm the stored size and bytes.